Ad placements never receive ad unit ids from the ad service. No configuration source is connected, so a placement gets only the unit id its caller passes. The history, bookmarks and downloads screens pass none, so their native ad slots fail straight away and hide, and the splash interstitial has nothing to run through either. The ad layer should take each placement's units from the ad service when it is set up. Those three screens should then request their native ads through those units and show them in their own content layout, with the list still in place.

Today AdManager keeps a map of placements in config.placements, keyed by names like "admob_home_native" and "splash_interstitial". Nothing fills that map outside the tests, and the tests insert entries by hand. setUp only sets loaded and reports isInitialized to the listener. A request for a placement the map does not name falls back to the unit id the caller passes. When that id is null, the request is answered as a failure at once and the slot is hidden. So in practice every screen that calls without an id gets no ad.

The fix is to fill config.placements in setUp from AdService.fetchConfig(). It returns JSON that maps a placement name to an AdPlacement, so Gson with a TypeToken for Map<String, AdPlacement> can read it directly. I use putAll rather than replacing the map. That way entries already present stay unless the service names them again, and placements the service does not name keep the caller-id fallback. If the service returns something that does not parse, or names nothing, the behaviour is probably the same as today. That path still needs a look, because a Gson failure inside setUp would stop listener.onInitialized from being called.

The history, bookmarks and downloads screens currently call loadNativeAd with just a context and a label. That form seems only to preload, so the ad never reaches a visible slot. They should render into their own binding.contentLayout, with the lifecycle, and pass null as the unit id so the service config decides. Each screen is to call the ad manager under its own name: loadNative on the history screen, loadAdmobNative on bookmarks and downloads. I add both as thin aliases that delegate to showNativeAd. I do this instead of having the call sites use showNativeAd, so those screens use their own names and there is one implementation. The screens keep their SHOW_ADS checks, and the premium rules inside AdManager stay as they are.

The tests should stop seeding placements by hand and rely on the units the ad service names. The home native test should see a request logged against the first unit the service gives for "admob_home_native". The splash test should see the AdMob unit, then the AppLovin unit, then the AdMob fallback in AdLogger. The history test should open all three screens from the browser and check two things for each: the slot hides on "no fill", and the recycler view stays in the screen.